The code still casts to String values that already come from generically typed sources: elements read from typed Enumerations, and values pulled from the locale message map. These casts are redundant noise and probably draw compiler or IDE warnings. The code should read cleanly with no unnecessary casts, and behaviour should stay the same.

In MessageResource, the loop over resourceBundle.getKeys() already holds an Enumeration<String>, yet it casts each nextElement() to String. Later, the value read from localeMapping.get(key) is cast to String as well. Since msg is a String, localeMapping is presumably a map from String to String, but I should check its declaration before dropping that second cast. The casts do nothing at runtime except add clutter and warnings. The same pattern appears in ApplicationWrapper.toString and FilterDispatcher.initialDispatcher. Those two declare Enumeration<?>, so there I also have to widen the type to Enumeration<String>. That only compiles if getNames() and getInitParameterNames() really return Enumeration<String>, which depends on the Servlet API version and needs a check.

This is a cleanup, not a fix, so behaviour must not change. The duplicate-key warning still keeps the first value. msg is still always null before the lookup, so every key still goes to localeMapping, and I leave that as it is. Nothing new needs testing. The existing message lookups, the toString output and the filter init params should behave exactly as before, and a clean compile with no new warnings is the main check.